When the friend selector is opened for online friends only, offline friends still appear in the list and can be picked. Only online friends should be offered in that mode, so users cannot invite someone who is not available.

The grouping loop checks each friend's online state through the user card cache, `UserCardLoader.getUserCard(userId, null).isOnline()`. Online friends go into `onlineFriends`, and every other friend falls to the plain `else` and lands in `offlineFriends`. The loop never looks at `onlineOnly`, so the offline group fills even when the caller wants online friends only. I will guard that branch with `!onlineOnly`. Then offline friends are skipped in that mode and the online path stays as it is. Filtering later, at display time, would leave the offline list built and still counted. Whatever reads `offlineFriends`, such as a section header, probably needs a check that an empty group looks right. A test should pin down that with `onlineOnly` set, no offline friend is listed, and with it unset, both groups fill.

While here, I also note that `setMultiSelect(count == 1)` looks inverted. The adapter treats `true` as its single-pick mode, and `RoomInviteFriendUI` passes `false` with up to 20 picks. Flipping it would break single selection, so I only add a comment and leave the behaviour alone.